Running the MIB browser standalone through its main method does not work. There is no console session and no workbench. The browser fails while it builds its buttons, and even if it got past that it would not stay open. It should be possible to launch it on its own for manual checks. It should show its window and keep running until that window is closed, then exit cleanly.

Right now the constructor gates the "Create Walk Policy" button on Repository.getInstance().getRights(1001) < 3. In a standalone run there is no repository, so that call probably dereferences null and the browser never appears. The fix I'd pick is to treat a missing repository as "no rights" and disable the button. That matches what the button means: no session means no way to create a policy. I don't want to fake a repository just for this. The other problem is main itself. It creates a throwaway Shell, builds the browser, calls open, and then simply returns. Nothing runs the SWT event loop, so the window can't live.

In main I'll switch UIJobManager into its test instance so UI jobs run immediately instead of waiting on a workbench. I'll open the temporary shell before constructing the browser, because the browser centres itself on the active shell. I'll dispose that shell once construction is done. Then I'll pump Display.readAndDispatch until db.m_shell is disposed, and call System.exit(0). Other Repository uses elsewhere in the browser may also assume a session, and those need a look. A check should confirm that main shows the window with the policy button disabled, and that closing the window ends the process.